After the first step report succeeds, later scheduled reports stop delivering the right count: the locally stored "already reported" figure drifts away from what the server actually holds. Scheduled reports should keep working through idle periods, so a later walk still reaches the server.

In the success handler of the report in StepReportManager, `ReportedStepsStore.instance.savedSteps` is set to its old value plus `walkSteps`. That would only be right if `walkSteps` were a delta. It is probably the day's running total, the same figure the server stores, so every successful report inflates the saved count. After the first report of 1200, a repeat or later report can leave the store well above the real total. Any later logic that compares the saved count with the sensor then sees nothing new to send, and the next walk never arrives. The fix is to store `walkSteps` as it is, which mirrors what the server acknowledged.

I'll extend the existing test. It keeps the 1200 home-request check, starts scheduled reporting with `StepReporter.report(1)`, and lets a rest of about 2.5 seconds pass so several scheduled reports fire with no new steps. It then walks to 1880 and waits until the saved count is exactly 1880 and `user.todaySteps()` agrees. With the old summing, the idle reports alone would push the saved count past any real total.